Every screen overrides the shared HTTP callbacks onSuccess and onNetError with its own parameter names, such as errorMsg/requestCode, tag/type, message/data or netErrorCode/httpErrorCode. Readers can't tell what each argument really holds. The home screen and the others should use one consistent, accurate naming that matches what the listener actually passes, with no behaviour change.

In the home fragment's homeinfo request, the error callback's arguments are called errorMsg and requestCode, and the success payload is called data. Other screens call the same positions message, tag, result or netErrorCode. These names suggest different meanings for the same arguments. In onSuccess, some screens name the first string url while others call it message or tag. I am settling on url/errorCode and url/response naming. The first string in both callbacks is the request url, the int in onNetError is an error code, and the second string in onSuccess is the raw response body. I am not adding comments or wrappers, because a rename in place is the smallest fix and reads consistently everywhere.

Java ignores parameter names in overrides, so only the names change, plus the one body use that must follow them: the Gson.fromJson call now takes response. The isRefresh handling, header clearing and parsing stay exactly as they are. The remaining listener implementations across the project still need a look so that none keep the old names. There is nothing behavioural to test beyond the project still compiling.